When the app parses server JSON for models such as UserMessage and Conversation, Gson fails. Each of these models has a stored relation (message, messages) and a companion @Ignore field (jsonMessage, jsonMessages) that share one JSON name. Because both fields claim the same key, Gson refuses to build an adapter, and loading conversations or messages breaks. The ignored twin is the field that is meant to receive the JSON, and onBeforeSave later copies it into the stored field. Parsing should succeed, and the JSON should land in the twin.

Both Gson configurations in GsonProvider use an exclusion strategy. The shared REALM_EXCLUSION skips fields marked with our Exclude annotation and fields declared on Realm's own classes. The inline strategy in the realm builder skips only the Realm-declared fields. Neither one looks at two fields of the same model that map to the same JSON name. Gson treats two fields with one serialized name as a declaration conflict, so a model like UserMessage, whose message and jsonMessage both answer to the same key, cannot be parsed at all.

The rule I want is simple. When a stored field has a sibling in the same declaring class that carries Realm's @Ignore and a @SerializedName equal to the stored field's JSON name, skip the stored field. The JSON name is the field's own @SerializedName if it has one, otherwise its Java name. Fields that themselves carry @Ignore are never skipped by this check, so the twin always survives and takes the value. I prefer a generic reflective check over hard-coding the two classes or tagging the stored fields with Exclude. Tagging with Exclude would only help REALM_EXCLUSION, not the inline strategy, and a generic check also covers future pairs. I scan only getDeclaredFields of the declaring class. Twins are probably declared side by side, and superclass fields would not be found.

The check must go into both strategies, since either Gson can parse these models. A test should parse a conversation payload with the realm Gson and confirm that jsonMessages is filled and no conflict is raised. It should also confirm that ordinary fields without a twin still serialize. Serialization also changes: the stored relation no longer writes out under that key, and only the twin does. That is probably fine, because the twin holds the same data after load, but callers that send these models still need a look.